The VBTTN panic-button settings handler cannot be used with the app's dependency injection. The settings ViewModels are moving to Hilt, but this handler still has to be built by hand. It also refers to repository, device and preference APIs that do not match the real data layer. Reading the phone-motion flag and writing the paired button address both use the wrong member names. The handler needs to be injectable and compile against the real user repository, BLE device type and preference models. Enable, conflict-resolution, pair and unpair behaviour must stay the same.

Today VbttnEventHandler takes a SessionStore and a ResumeSource through a plain constructor, so Hilt cannot supply it to the ViewModels that are being annotated with @HiltViewModel. It also uses names the data layer does not provide. It imports ResumeSource and BleDevice from places that do not match the real UserRepository and BLEDevice types. It reads phone motion through getState() where the store exposes a state property. It writes the paired button through pairedAddress where the panic-button model calls the field address. The fix is to annotate the constructor with @Inject, and to import UserRepository and BLEDevice under aliases so the rest of the file keeps its existing names. I prefer the aliases to renaming every use.

The trickiest spot is ResolveMotionConflictEvent. It has to clear phone motion before the handler re-issues ToggleEnabledEvent(true). I am switching it to the static PhoneMotionSettings.copy helper, which takes the current phoneMotion followed by the positional arguments false, false, 0, 0 and 13. What those arguments do is unclear from the call alone. I need to check that the helper sets enabled to false and keeps every other phone-motion field, because a stray reset would quietly change the user's other motion settings.

Behaviour should otherwise stay the same. Enabling the button while phone motion is on still returns VBTTNConnectionError and saves nothing. On pair and unpair, the address is written or cleared before the call, and a failed unpair call still yields DeviceUnpairedEffect. Tests should pin down four things. Enable is rejected only when phone motion is on and the request is to enable. Resolving the conflict turns phone motion off without touching its other fields and returns ToggleEnabledEvent(true). Pairing stores the scanned device's address. Unpairing sets the address to null. Any Hilt module that binds SessionStore and UserRepository probably also needs a look.